The ClickableSpan overrides in the span helper extensions (TextView.addSpans, CheckBox.addSpans, TextView.addBoldSpans) name their parameter `p0`, which says nothing to a reader. It should use a meaningful name that matches the framework's onClick(widget) signature. This is part of a wider cleanup of placeholder parameter names in listener overrides.

Each helper attaches an anonymous ClickableSpan when clicksEnable is true. Its onClick ignores the view argument and calls clicksActions with the piece's index. The argument is named `p0`. That reads like a generated placeholder, and it differs from the framework's own name, `widget`. Kotlin does not warn when this override renames the parameter, because the supertype is a Java class whose parameter names it does not treat as stable. I'll rename it to `widget` in all three overrides. I'm not using `_`, since matching the supertype's name documents the argument. The same pass renames parameters in TextWatcher overrides to s/start/count/after and s/start/before/count, and renames dialog lambdas to `dialog`.

Behaviour stays identical. The parameter is unused, so nothing else in these bodies depends on it. The click still invokes clicksActions with the index. No new test is really needed. If one exists, it should only pin down that tapping a span still delivers the right index.